At a fresh app start the player panel is empty, even when a player had an episode loaded last session. That episode is already stored, but the panel shows it only once something plays. The loaded episode should appear in the panel as soon as start-up finishes, so users can see and resume it.

MainActivity's onInitialized runs once AppConfig's start-up is done. It handles any pending intent, then deals with version bookkeeping. Nothing in that path brings the players up. So the stored CurrentState, whose curMediaId names the last loaded episode, is never read into a player at launch. The panel has nothing to show until playback starts some other way. The playback package already has startTheatres, which probably builds the players and restores each one's last episode. Calling it at the top of onInitialized, before handleIntent, is the natural fix. It runs after the store is ready, and an intent that starts playback then finds the players already in place. Calling it earlier, in onCreate, would risk reading the store before start-up or migration finishes.

Tests bring the app up and tear it down repeatedly in one JVM, so closeApp in the test helpers needs a matching stopTheatres. Without it, players from one test would leak into the next test's fresh store. The test should store an Episode and a CurrentState pointing at it, close the app, start it again, and check that the episode's title shows on screen.